In the voucher list, unchecking a voucher does not take it out of the selected set. Each bind builds a fresh Crash, and removal depends on equality that Crash does not define. Unchecking should drop the entry that was added, so the selection stays accurate.

Each time CrashAdapter binds a row, it builds a new Crash from bonus_id, title, haoma, guoqishijian and zhuangtai. The check listener adds that instance to the adapter's crash collection, and on uncheck it calls remove with the same freshly built object. The existing comments already say this only works if Crash defines equals. Without that, remove compares by identity, so any instance added during an earlier bind stays in the collection and the selection keeps growing.

I could keep the adapter's instances stable or track ids instead. The smaller fix is to give Crash equals and hashCode keyed on bonus_id, which the adapter passes to every Crash it builds. Comparing String.valueOf of each side handles a null or non-String id. The adapter comments should then say that removal matches on bonus_id. A test should rebind, uncheck, and confirm the collection is empty. It should also pin that two Crash objects with the same bonus_id but different other fields count as equal.